In our generated persistent base classes (BasePosition, BaseAdOrder, BaseQuotation, BaseAdProduct, BaseValiTodolist and others), the protected init method for each one-to-many relation creates an empty list but leaves that relation's last-criteria field null. If a Criteria-taking getter is then called for that relation, it throws a NullPointerException instead of answering. This can happen, for example, after related objects are added in memory. Every relation in every one of these classes should handle this sequence without failing, and the comments describing what init does should be accurate.

Each relation in BasePosition pairs a cached collection, such as collRegisterNonstandards, with a last-criteria field, such as lastRegisterNonstandardsCriteria. The Criteria-taking getters set both together. When the collection is already non-null, they go to an else branch that calls equals on the stored criteria. The field comment on lastRegisterNonstandardsCriteria states the invariant outright: it must be non-null whenever the collection is. The init methods break it. initIdeaTimes, initCastTimes, initDiscounts, initHistoryRegisterDisplays, initDefaultPositionIdeas and the rest create an empty ArrayList and never touch the criteria. Several comments even say so, with wording like "leaves the last criteria as it was" and "does not set lastDiscountsCriteria".

That is the cause of the failure. Once an init method has run, the collection is non-null and its criteria is null. The next call to the Criteria-taking getter for that relation takes the else branch and dereferences null. The comments on initIdeaTimes and the AdCastOffline relations note that the no-argument getter then returns the list as is. So only the Criteria-taking path breaks, which would explain why the problem has gone unnoticed.

The code suggests two fixes. One is to make every else branch null-tolerant, for example by checking whether the last criteria is null before calling equals. That touches many getters across many classes and silently weakens an invariant that the field comment already promises. The other is to restore the invariant at its only breaking point. I prefer the second. Inside the same null check that creates the list, each init method sets the matching last-criteria field to a new, empty Criteria. The getters stay untouched, and the comment on lastRegisterNonstandardsCriteria becomes true once I add initRegisterNonstandards as a second place that sets it.

There are edge cases to think through. If init runs while a list is already cached, it still does nothing, so a criteria recorded by an earlier getter call survives. That is correct, because the pairing between list and criteria is already consistent. After init, the else branch compares an empty Criteria with the caller's criteria. Whether that comparison is ever true depends on how Criteria implements equals, and that still needs a look. If the two are unequal, the getter probably reloads or re-filters for a persisted object and may drop entries that were added in memory. That behaviour also needs a look, but it is a separate concern from the crash. Raw-typed relations such as collIdeaTimes and collIdeaTimeBaks need the same assignment. So do the two AdCastOffline relations, whose criteria fields carry the long RelatedBy names.

The same pattern appears wherever these base classes are generated. BaseAdOrder, BaseQuotation, BaseAdProduct and BaseValiTodolist get the identical one-line assignment in each init method, and their comments are corrected the same way. Other generated classes probably need the same sweep. If these classes come from a template, the template needs the fix too, so that the bug does not return the next time they are regenerated. That still has to be checked.

A test should create a fresh object, force the init path, and then call a Criteria-taking getter. The add method for a relation probably calls init, but that needs confirming. The test should assert that no NullPointerException is thrown. A second test should populate the collection through a Criteria getter, call init again, and check that the cached list and its recorded criteria are unchanged. Covering at least one raw-typed relation and one generic relation in BasePosition, plus one relation in another base class, would show that the invariant holds across the set.